The drug library presenter, its contract and its view pass around the network response wrapper under an unclear type name, e_2. Everywhere should use the HTTP library's own response model type instead, so signatures read plainly and match the base observer.

Today DrugLibPresenter subscribes with a BaseObserver<ApiResponse<DrugLibResponse>>. Its onSuccess override takes an e_2<ApiResponse<DrugLibResponse>> and hands the whole wrapper, not response.d(), to view.showDrugLib together with the refresh flag. The same e_2 type runs through DrugLibContract.View2 and MedicationAssistantFragment, and through the other presenters as well. It is just the okgo response model under a name nobody can read. I'll switch the import to com.lzy.okgo.model.Response and change the parameter type. The body stays the same, and so does the comment saying the view unpacks the response itself.

This can't be done one file at a time. The onSuccess override has to match BaseObserver's abstract signature. showDrugLib has to match the contract interface and the fragment that implements it. So BaseObserver probably changes too, and I need to check it. The same goes for PrescriptionPresenter and its view, which also receive the full wrapper. The other presenters still call .d() on the response, so I need to confirm the new type has that accessor. The check is that everything compiles, and that the drug library view still gets the same wrapper and refresh value it got before.